The music play service's Binder interface hard-codes its transaction numbers as bare integers, once in the Stub's dispatch switch and again in every Proxy method. Nothing ties the two sides together, so a reader cannot easily tell which number belongs to which method, and a mismatch would silently route a call to the wrong method. Each method's transaction code should be defined in exactly one named place that both sides refer to. The numeric values must stay exactly as they are, so other processes using this interface keep working.

Today `Stub.onTransact` first compares the incoming code against the literal 1598968902, which a nearby comment calls the interface descriptor query. It then switches on the literals 1 through 11 and maps them to openAudio, openAssetsAudio, start, pause, stop, getCurrentPosition, getDuration, setPlayMode, getPlayMode, isPlaying and seekTo, in that order. Each Proxy method writes the interface token and its arguments, then calls `mRemote.transact` with its own copy of the same number. If transact returns false and a default implementation is registered, it falls back to that.

The problem is the duplication. The number for seekTo, 11, appears once in the switch and once in the Proxy, and the two copies agree only by convention. If someone renumbers or inserts a method and updates one side but not the other, nothing fails at compile time. The Proxy's call lands on a different case, which reads the parcel in its own order and replies in its own shape, so the failure shows up as odd behaviour, not as an error.

My plan is to give each method a named static final int on Stub, one per method, holding exactly the value it uses now. Both the case labels and the Proxy's transact calls will refer to those names. They have to be compile-time constants, or the switch labels will not compile. The Proxy will reference them as `Stub.TRANSACTION_…`. For the descriptor query I will use the framework's interface-transaction constant instead of the raw 1598968902. That is probably `IBinder.INTERFACE_TRANSACTION`, reachable unqualified through Binder, and I should confirm its value matches. I considered an enum or a lookup table, but switch labels need int constants and the wire format is plain ints, so named ints are the least intrusive choice.

The values must not change. A client built earlier, or living in another process, still sends 1 for openAudio and 11 for seekTo, so every constant has to equal its old literal. The behaviour around the codes stays as it is. Unknown codes still go to `super.onTransact`. Every handled case still calls `enforceInterface`, then `writeNoException`, then writes its result if it has one. The isPlaying case still reuses the `code` parameter as a scratch variable before writing it. That odd reuse still compiles, because only the labels change, not the variable.

The constants probably still need to be declared on Stub, since the names in the switch and the Proxy must resolve there. A few comments also mention raw numbers. The one about the descriptor query keeps 1598968902, and the one in getCurrentPosition says "code 6". Those can stay as readable explanations, but they should at least agree with the constant values.

A test should pin down the mapping. Each Proxy method, driven against a real Stub through a local Binder, should reach the matching Stub method with its arguments intact, including the string-then-int order for openAudio and openAssetsAudio. A second check should assert that each constant equals its previous literal, so an accidental renumbering fails loudly. Finally, the test should confirm that an unrecognised code still makes transact return false, and that the Proxy then uses the registered default implementation.